The diary editor in WriteDiaryActivity has several rough edges. Clearing the text leaves the publish button enabled and styled as active. Topics containing regex characters fail to colour or throw. Tapping an image can preview the wrong one, or crash, when an earlier image has no gallery match. The size toggle does not reliably restyle the text. A missing location crashes the weather callback. Choosing a topic rewrites every copy of the text after the last '#' and crashes when there is no '#'. All of these should behave correctly.

The clearest gap is in the etContent afterTextChanged handler. When the text becomes empty, it shows llOptions, hides rvTalkAbout, resets tvContentNum to "0/999" and returns before restyling. It never touches tvIssue, so the publish button keeps whatever enabled look it had while there was text. On that path I want tvIssue disabled, with the bg_issue_n background and the gray_text_2 text colour. I set these in the empty branch itself so the early exit cannot skip them.

Topic highlighting passes each '#'-containing word straight to Pattern.compile. This happens in the watcher loop and again in the later loop over split1. A topic such as "#c++" or "#(test)" is read as a regex, so it either matches the wrong text or throws PatternSyntaxException. These words are meant to be matched as plain text, so I wrap them in Pattern.quote in both places. The find loop and the span ranges can stay as they are, because a quoted pattern matches exactly the literal substring.

The image preview builds pathList by adding a gallery path only when an image in imageList matches. Then it indexes that list by the adapter position. If any earlier image fails to match, every later index points at least one slot too far. The last position can even run past the end of the list. I keep one slot per image instead: I note the list size before the inner search, and if nothing was added I append null. Then position lines up with imageList. If the slot is null or out of range, the click does nothing rather than opening the editor with a null path. I considered filtering imageList first, but that breaks the position mapping the click handler depends on.

The size button sets toggleSize and pauses recordSelection. It then re-sets the same Editable and relies on that to run setTextStyle's toggle. That is indirect and probably unreliable. The watcher's empty-text branch, for example, returns before restyling. I would rather call setTextStyle(null) directly, since it applies the toggle and re-sets the text itself. I keep the recordSelection bracketing and the final setSelection(selectionPos). I still need to check that setTextStyle handles a null argument the way this call expects.

In the weather/location callback, location can probably be null when positioning fails. location.getLatitude() then throws. When type is 1, I call loadMoments(0d, 0d, 1) for a null location, so moments still load in what I take to be a non-location mode. I should confirm what that third argument means. For the other type, loadPlaces needs real coordinates, so I skip it when location is null.

Topic insertion in onItemClick and in the create-topic success callback takes the substring from the last '#' and calls String.replace. That rewrites every occurrence of that tail anywhere in the text, not just the one at the end. When there is no '#', lastIndexOf returns -1 and substring throws. I build the result as the prefix before the last '#', or the whole text if there is none, followed by "#name ". Tests should cover these cases:
- clearing the text disables tvIssue;
- a topic with regex metacharacters is coloured without an exception;
- tapping an image after an unmatched one opens the correct path, and an unmatched image opens nothing;
- a null location does not crash either branch;
- inserting a topic whose typed tail also appears earlier in the text leaves the earlier copy untouched;
- inserting a topic into text with no '#' appends the topic.